The parameter names in the Retrofit service interface are misleading. Every paged or listing endpoint takes its query-parameter map under the name "after", yet the interface's own comment says the map carries paging parameters in general, and callers put other keys such as "limit" into it. The listing endpoints also call their path argument "subreddit", though it is a ListingPath that need not be a subreddit. Readers of the interface and of the surrounding callbacks get the wrong idea of what these arguments hold. The names should describe what is actually passed, with no change in behavior.

The interface declares the subreddit listing calls (default, mine/subscriber, popular), the six sort endpoints built on "/{path}hot", "/{path}new" and the others, and the comments endpoint. Each takes a @QueryMap Map<String, String> named "after". The interface comment says the map carries paging query parameters and that an empty map sends none. A caller in the listing utilities fills the map with "limit" set to 100 before the first page is fetched, so "after" describes only one key the map may hold. The sort endpoints name their @Path argument "subreddit", but its type is ListingPath, which probably also covers front-page or multireddit paths, so that name is too narrow as well.

I plan to rename the map parameters to "options" and the path parameters to "path", which matches the path placeholder in the @GET templates. Retrofit binds through the annotations. @QueryMap has no name, and @Path(value = "path", ...) already carries the placeholder name. So Java parameter names have no effect on the requests that are sent, and this is a rename only. I am not changing types or annotation values, and the encode = false flag on the path stays as it is. A larger step would be a dedicated paging-options type. That would touch every caller and change the API shape, which is more than the naming problem needs.

The same cleanup is worth doing in the nearby callers, where names are equally unhelpful. In Multireddit, the Func1 argument "stringStringMap" becomes "queryMap", the operator's downstream "s" becomes "subscriber", and "r" becomes "result". In ListingUtils, a local called "getDefaultSubreddits" actually holds a generic page-fetch observable built from serviceCallCreator, so it becomes "pageCall". In AccountManager, the two lift operators use "s2" for the downstream subscriber, which becomes "subscriber". Renaming a captured final variable inside anonymous inner classes needs care: every use has to change together. I also need to check that no new name shadows a field or an outer variable in those scopes.

Behavior is unchanged, so tests do not need new assertions. The existing suite should still pass, and it would help to confirm that the paging loop still sends "limit" and stops as before. If there are request-building tests for the listing endpoints, they should show identical URLs and query strings before and after the rename.